ActionInvoker kinds 2 and 4 still throw NotImplementedError, so in the profile edit screen, choosing an avatar and closing the delete confirmation dialog do nothing useful. Both should work again: the avatar choice should reach the view model's event stream, and closing the dialog should clear its state.

Kinds 2 and 4 are about to move out of the waiting branches and into ActionInvoker.invoke. Kind 2 calls receiver.events.send(ProfileEditEvent.SELECT_AVATAR), and kind 4 sets receiver.showDeleteDialog.value = null. ProfileEditViewModel has neither name. Its dialog state is dialogState, a MutableStateFlow<Unit?>, and the only extension it offers on MutableLiveData<Any> is emit. I could rewrite the invoker branches to match the view model. I would rather leave them as they are and add names to the view model. So showDeleteDialog becomes a getter that returns dialogState, the same flow and not a copy, which means writing null to it closes the real dialog. send becomes a thin extension that delegates to emit.

Some things still need a check. events should probably be a MutableLiveData<Any>. The ProfileDetailResult alias should have SELECT_AVATAR. The init block still waits, so a test should avoid relying on it. A test should pin down two things: kind 2 leaves SELECT_AVATAR as events.value, and kind 4 sets dialogState to null after it was non-null.